Exporting a history record that has fewer translated lines than source lines writes the word "null" into the text wherever a translation is missing; an empty line should appear there instead. Also, after choosing upload, the downloading state never clears, so the screen seems stuck.

The export text is built by looping over `text` and appending each source line followed by `translate.getOrNull(index)`. When `translate` is shorter than `text`, that call returns null, and StringBuilder writes the literal "null". Falling back to an empty string keeps the alternating layout and leaves a blank line. The existing `builder.trim()` already strips trailing blanks, so a missing final translation disappears. The comment describing the "null" behaviour should change to match.

On the upload path, the code hands the text to the drawer and returns early. It never resets `isDownloading`, which the comment there openly acknowledges, so the flag stays set. I want to clear it just before `return@launch`. It goes after `isSaving` is set to false in both the empty and non-empty branches, because clearing it earlier would probably let the result dialog flash briefly while saving is still marked. A test should export a record with one missing translation and check that the text contains no "null". It should also check that `isDownloading` is false after an upload.